When the car's view helper stops, for example because its service is destroyed, the server stream it opened keeps running until it ends or fails by itself. Stopping only clears a flag. The open call holds the backend and the connection until the call's deadline. Stopping the helper should end the stream it opened right away, and that cancellation should not cause the stream to restart.

Today the server-streaming task's start sets the request and hands initStream to the executor, and nothing keeps a handle on the call afterwards. StreamGetEgoViewHelper.stop therefore can only set started to false. The stream stays open until the server finishes or the deadline hits. The test describes that deadline as 10 seconds, though I should check where it is set. A gRPC async stub call opened inside a cancellable Context is cancelled when that context is cancelled. So I plan to create Context.current().withCancellation() in start, store it in a field, and run initStream inside callContext.run on the executor thread. A new public cancel() then cancels it.

I create the context before handing off to the executor, in the same place the request is set. That way a cancel() that arrives before the runnable runs still works, because the call then opens in an already-cancelled context. If cancel() is called before start, the null check makes it do nothing. The response observer gets onError with CANCELLED. Since started is already false, the helper should not restart on that error, but I still need to check its error path to be sure. The helper's stop then calls streamGetEgoViewTask.cancel(). The test should use an in-process server that sends one packet and holds the stream open, then stop the helper and assert that the server-side observer reports isCancelled soon after, well before the deadline.